The cast player view model keeps a field named controlVisibility and stores raw 0 and 4 in it, but the bindings pass that value to the player view as its resize mode. The name and the numbers point readers toward View visibility, which is misleading. The field should say what it is and use ExoPlayer's fit and zoom modes, while behaviour stays the same.

Today CastPlayerViewModel exposes controlVisibility as an ObservableInt that starts at 0. When hideControlsValue is true the loader sets it to 4, under a comment saying 4 hides the controls. Every consumer treats it as a resize mode instead. PlayerControlsBinding reads it into its resizeMode variable, and ArticleMediaBinding passes it straight to playerView.setResizeMode. The click handler flips it between 0 and 4 and swaps the volume and seek icons to match, and FullScreenVideoActivity reads it against View.INVISIBLE and View.VISIBLE. The numbers happen to match AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, so it works, but the name and the View constants describe something the field never does.

I plan to rename the field to resizeMode and use the AspectRatioFrameLayout constants everywhere: the initial value, the hide-controls branch, the click handler's switch, the activity's when, and the binding fields, handlers and comments. Keeping the old name and only adding a comment would leave the View constants in the activity, which is the real source of confusion. Because the values do not change, state in bindings behaves as before. If a null view model leaves the value at 0, that still reads as fit. Any layout XML or other code that refers to controlVisibility by name probably needs updating too. A test should check that the initial value is FIT, that hideControls sets ZOOM, and that clicking toggles the mode and the icon in both directions.